The sign-in journeys build navigation events through several differently named helpers. In OtpFragment alone there are resetPasswordStep, signUpStep and accountDeletionStep, and other screens use yet more variants. Each flow has its own way of naming the step it goes to, so it is hard to tell that they all do the same thing, and easy to pick the wrong one. I want every screen in the sign-in, sign-up, reset-password and account-deletion journeys to produce its navigation events through one shared entry point. The behaviour of each transition should stay the same.

Today OtpFragment routes to the next step through three helpers on FlowNavigator. RESET_PASSWORD goes to ResetPasswordRoute.ResetPasswordPage.ResetPassword through resetPasswordStep. The fallback branch and navigateToSignUpScreen go to SignUpSection sections through signUpStep. The two account-deletion paths, the dialog's secondary button and the API-error handler, return to AccountDeletionRoute.FormSection.SECTION_CONFIRM through accountDeletionStep. Each one only wraps a section enum into an event, so splitting them by journey adds names without adding meaning.

FlowNavigator is being reshaped into one object. It gets a single navigateTo(section, data = null) that takes any Enum, looks up the fragment by the enum's name, and returns a NavigationEvent that carries the current flowType and any data. Because lookup goes by name and not by enum type, one function covers all these journeys. The existing section names (ResetPassword, SECTION_INFO, SECTION_SIGN_UP, SECTION_CONFIRM) are all in its table, so each call here becomes navigateTo with the same enum value. No data argument is needed here. I keep the existing receivers unchanged: flowViewModel.navigationEvent in the reset-password, fallback and sign-up paths, and sharedViewModel?.navigationEvent in the account-deletion paths, with the same null-safety.

The other callers across the lrp fragments and activities move to navigateTo and navigationEvent as well, along with their imports to the navigation package. The old helpers should then have no callers left, but that still needs a check across the project before they go. A test should pin down two things. First, for each OtpFragment path, the emitted event carries the expected section enum and the flowType that was set. Second, navigateTo resolves the right fragment class for these sections, for example CreatePasswordFragment for ResetPassword and AccountDeletionConfirmFragment for SECTION_CONFIRM.